In the payment-based VAT book, every payment's invoice type is taken from the registration type, so both arguments given to summarize are the same value. Rectifying invoices and other invoice-type distinctions are therefore summarized wrongly. Each payment should be classified by its actual invoice type.

IvaCalculator.load builds a SELECT over PAGOS, PAGOSIVA, IVASOP and IVASSOP that fetches S.TIPOREG but not S.TIPOFAC. In IvaBookBase the loop reads tipofac from "S.TIPOREG", probably because that was the only column available. The invoice-type information never reaches summarize. So I add S.TIPOFAC to the select list in load and read tipofac from that column.

That change exposes a naming mismatch in VatReport's summarize override. The base passes (tipofac, tiporeg), but the override names its parameters (invType, extType). It checks extType for "R" and "X" to detect corrections, and those checks are meant for the invoice type. While both values were the same, the mismatch did no harm. Renaming the override's parameters to (extType, invType) keeps that check on the value that now really comes from TIPOFAC, without reordering arguments at the call site. Other summarize overrides still need a look to confirm they take the arguments in the same order. A test should check that a payment on a rectifying invoice ("R" or "X" in TIPOFAC) with an ordinary TIPOREG is summarized as a correction.